The home screen code has unclear local names. The per-category fragments and bundles built in the tab loop are called things like "fragment1" and "bundle1", and the scanned-address variable is "content1". The scan handler also has a cast on the stored user lookup that adds nothing. Please tidy this so the code reads clearly. The tabs and the scan-to-web flow should behave exactly as they do now.

In the category loop, HomeFragment builds a ShoreFragment for each entry in bean.info.cate. It gives each one a Bundle carrying the category id and the serialized bean.info, then adds it to list_fragment. The numeric suffixes probably only exist to avoid clashing with the `fragment` variable added just before the loop. Naming them shoreFragment and shoreBundle says what they are and still avoids that clash. In the scan result handler, content1 holds the address that WebActivity will open. It is either the scanned content with an encoded token appended, when it starts with the app's own prefix, or the content unchanged. Calling it url matches the "url" extra it is passed as. The prefix check, the Uri.encode call and the extras all stay the same.

The explicit (UserBean) cast on SharedPreferencesUtil.getData("user", UserBean.class) can go only if getData is generic and returns the type of the class it is given. I still need to confirm that signature before dropping the cast, or the build breaks. These are local renames inside single methods, so nothing outside this file should need to change. No test should see any difference. A check would confirm that each category tab still gets its id and data arguments. It would also confirm that a scanned address with the app's prefix still reaches WebActivity with the token appended, and that other addresses pass through unchanged.